Catalogue images stop showing when a catalogue is opened from a folder other than the one the program started in. The loaders point the user.dir property at the catalogue's folder before loading, but relative image paths in the catalogue file (preview, view, link and variant images) still resolve against the folder the program was launched from. The product pictures, link icons and variant images then point at files that do not exist. Relative image paths should resolve against the catalogue's folder, absolute paths should work as before, and the tag copying from parent items should keep working with the now-typed item API.

The SAX handler builds image files in several places. Preview and view images and link images use new File(text).getAbsoluteFile(), and the variant img property uses a bare new File(text) that is never made absolute. The comment claims relative paths resolve against the working directory, and the callers rely on that by setting user.dir to the catalogue's folder before parsing. But File no longer follows changes to user.dir, so getAbsoluteFile keeps resolving against the directory the process started in. Whenever a catalogue lives elsewhere, every relative image path points to the wrong place. The variant image stays relative, so it depends on whatever later code does with it.

I could pass the catalogue folder into the handler and change every caller, but the callers already publish the folder through user.dir. So I add a small private static resolve helper that reads System.getProperty("user.dir") at call time and joins it with the path. It returns absolute paths untouched. All four image sites go through it, including the variant img property, which makes that one consistent with the others. The link comment then says what actually happens. Empty text is still filtered for preview and view images, but the link and property sites have no such guard. With empty text, resolve would return the folder itself, as before it would have become the launch folder at the link site.

Item now exposes its accessors with generic types, and getTags returns Set<String>. Where the handler copies tags from the item on top of the stack, or from the current category into a product, it has to hand setTagsFromArray an array built with toArray(new String[0]). A test should set user.dir to a temporary folder and parse a catalogue with relative preview, view, link and variant img entries. Each resulting File should sit under that folder, an absolute path should come back unchanged, and products should still inherit their category's tags.